In UIQueryProfit's click handler, the two branches that open the profit-sharing web pages (推广分润 and 商户分润) hold their Intents in single-letter locals `i` and `j`. This is hard to read. Descriptive names are wanted so each branch's purpose is clear at a glance, with behaviour unchanged.

The onClick switch has two cases. For R.id.include_tgfr it builds an Intent to WVA with title "推广分润" and url "income/expandList". For R.id.shop_info it builds one with title "商户分润" and url "income/customerList". The locals are named `i` and `j`. The names give no hint which page each one opens, and `j` exists only because `i` is already declared in the shared switch scope. A reader has to check the extras to tell the branches apart.

I'm renaming them to `expandIntent` and `customerIntent`, matching the url paths. Wrapping each case in braces would allow reuse of one name, but it adds noise and doesn't improve clarity. A shared helper would change more than a naming cleanup needs. The extras, target class and startActivity calls stay exactly the same, so nothing else needs to change. Any test only has to confirm that each click still launches WVA with the same title and url.